The month navigation in the participant graph compares and sets the calendar month with the bare numbers 0 and 11. That only works because Java's Calendar months are zero-based, and anyone reading the code has to remember this to see that 11 means December and 0 means January. Please make the year-boundary checks and month assignments say plainly which month they mean, with no change in behaviour, so the navigation logic is easier to read and harder to break.

Three places in ParticipantGraph handle the December/January boundary on the shared static `monthView` Calendar. The label code shows the year on both sides when `monthView.get(Calendar.MONTH) == 11`. The back button checks for month 0 and then sets year minus one with month 11, keeping DAY_OF_MONTH. The forward button checks for 11 and sets year plus one with month 0. The logic is correct, but the literals depend on the zero-based month convention. That convention is a classic source of off-by-one bugs, for example someone "fixing" 11 to 12. The nearby comments already name December and January, so the code should name them too.

I'm swapping the literals for `Calendar.JANUARY` and `Calendar.DECEMBER`, which are exactly 0 and 11, so behaviour stays the same. I'm not reworking the navigation to use `add(Calendar.MONTH, ±1)` throughout. That would not be a behavioural change, since December and January both have 31 days, so add and set land on the same day here. It also belongs in a separate change. Because the constants equal the old values, no other code needs to change. Existing tests, or a quick check, should still show that stepping back from January lands on December of the previous year, that stepping forward from December lands on January of the next year, and that the December label still shows both years.